Several names in the canvas view say the opposite of what they hold, and that makes the code hard to follow. The flag in onDraw is set when the image is usable but is called "recycled". blurFace's parameter is named as if it held image coordinates, yet it is a screen-space path. Rename these so the names match their meaning, with no change in behaviour.

In onDraw, bRecycled becomes true only when image is non-null and not recycled. The guard then returns when the view is not loaded or when that flag is false. A reader sees "!bRecycled" and thinks we return on a recycled image. That is correct, but the name states the opposite, so I'll call it bImageReady. In blurFace the argument pathImage is copied, then transformed by m_fromScreen into image space. So the incoming path is in screen coordinates, and screenPath says that. The local copy pathImg is the one that really lives in image space, so it keeps its name.

These are local renames and carry no logic change. The conditions and the transform stay as they are. The companion work in MainActivity renames loadingPiture and C_IntercitialId; every use of those has to move with them. Existing behaviour tests should pass unchanged. At most, check that onDraw still returns early for a null or recycled bitmap.